The theme picker reached through the shared compose content lambda (tag 17) still renders the old ThemeScreen content driven by a ThemeHost. The theme dialog should show the newer theme dialog instead. Closing it should hide the dialog properly, so users see the current theme choices and can dismiss them cleanly.

Right now ComposeContentLambda, for tag 17, casts its first field to an Activity and its second to a ThemeHost, then calls ThemeScreen.Content with the composer and flags | 1. I want that branch to emit ads.compose.ThemeScreensKt.themeDialog instead, passing the same Activity, with the second field treated as ads.compose.ThemeActions and the composer cast to runtime.Composer. Once that is done, the ThemeScreen import has no use in this file and goes. ThemeHost is still imported, and I should check whether another tag still needs it.

The cast change is the risky part. Every place that builds this lambda with tag 17 has to put a ThemeActions in second. Otherwise the cast fails at composition time, so I need to look at those construction sites. Dismissal goes through DismissRequestRef kind 1. It casts its receiver to ThemeViewModel and sets isShownData to false, so the object passed as ThemeActions probably needs to be that view model too. A test should compose tag 17 and confirm the dialog appears. It should then fire the dismiss callback and confirm isShownData becomes false.